In the bookmarks tree table, dragging a bookmark can leave other rows drawn wrongly. During a drag the tree cell renderer is told to shift its painting to the left for the drag image. That shift then stays in place, so rows painted afterwards, such as a sibling bookmark that was not dragged, come out offset from where they should be. After a drag ends, every row should paint exactly as it did before the drag. The regression test for dragging a bookmark onto a folder should also check this, not only that no names were changed.

The tree column's renderer, TreeTableCellRenderer, keeps a leftShift_ field that setLeftShift sets. Its documentation says only that it is the number of pixels by which painting is shifted left. Nothing puts it back. When getTableCellRendererComponent is called for the next cell, it resets node_ and text_ but leaves leftShift_ alone. The renderer is one shared component that every row reuses, so a shift set while the drag image is being made probably lasts and moves every tree cell painted after it.

The simplest fix is to clear leftShift_ to zero in getTableCellRendererComponent, next to the other per-cell state it already resets. Then the shift lasts only until the next cell is asked for. The other option is to make every caller of setLeftShift restore the old value afterwards. That depends on each caller being careful, and it breaks if painting throws part way. I also update the setLeftShift javadoc so it states this lifetime. Anyone who wants a shift now has to set it after asking for the cell, not before. The drag ghost code probably already works in that order, but I should check each setLeftShift caller to be sure.

For the test, PanBookmarksTreeTablePanelTest already drags bookmark a_ onto folder_ and checks that the names are unchanged. I add a helper that paints b_'s tree cell off screen. On the event thread it gets the row and cell rect, calls prepareRenderer with the table's renderer for column 0, sizes the component to the rect, paints it into an RGB BufferedImage and returns the pixels. I capture those pixels before the drag, after cancelling the editor and letting the queue go idle, and compare them with assertArrayEquals once the drag is done.

b_ is a good row to check because the drag never touches it, so any change in its pixels must come from leftover renderer state. Both captures go through the same prepareRenderer path, so selection and focus are applied as usual. Any difference would probably be a selection change rather than the shift, so the test has to keep b_'s selection and focus the same before and after the drag.